The static helpers on ChildSearchActivity that the search listeners use to reach its handler, key listener and keyword input have inconsistent names. We want one naming convention across all of them so the listener classes read uniformly, without changing behaviour.

SearchFocusListener reacts only when a TextView gains focus. It removes any pending message 256 from the activity's handler, obtains a new one carrying the view, and sends it 150 ms later. Because the old message is removed first, rapid focus moves leave one message, sent 150 ms after the last move. The handler is reached through ChildSearchActivity.getMessageHandler. Alongside this rename, sibling accessors are being renamed to an "Of" suffix, such as getKeyListenerOf and getKeywordInputOf. That makes getMessageHandler the odd one out, so I rename it to getHandlerOf at all three call sites.

This is a pure rename. The message id, the delay and the removal order stay the same. The other listeners touched in this rename need the same treatment, and I still need to check the project for any remaining callers of the old names. A test should pin down that repeated focus gains within 150 ms produce a single delayed message carrying the last focused view.